The test fixture cannot yet drive the guide the way a user does, so browsing and searching stay untested. It cannot start the guide with settings that look freshly updated, so the day combo's dates do not line up with today. It also cannot click a table, press arrow keys, type Enter in a field, or give a component focus. Finally, its run-on-event-thread helper fails when it is already on the event thread. Tests need all of this to exercise the theme and channel lists, the day, hour and theme filters, and the search field, without a real mouse or keyboard.

Today onEdt always calls SwingUtilities.invokeAndWait. That is fine from the test thread, but invokeAndWait refuses to run when the caller is already the event dispatch thread. Any helper called from code that is already on the event thread would break, for example inside an action handed to runTask. I will make onEdt run the Runnable directly when isEventDispatchThread is true and keep invokeAndWait otherwise. This keeps the "run and wait" meaning in both cases.

For the guide's dates, the day combo is built from LastEPGUpdate, so I need a settings string whose timestamp is "now". I will measure it from a Calendar set to 1970-01-01 00:00:00 in the default time zone, in seconds, instead of using raw epoch millis. Reading the setting as a local-time count is probably what the guide expects, but that still needs a look. set() does not clear the milliseconds field, so a sub-second offset can creep in. Dividing by 1000 makes it harmless. With this, day index 3 is always the day after tomorrow, so a browse test can check a whole listing day whatever the hour.

For input I will dispatch synthetic events straight to the component rather than use a Robot. That needs no real pointer or screen position. A click is a MOUSE_CLICKED with BUTTON1 at a fixed point and a chosen click count, which is what the tables' mouse listeners react to. Key handling goes to the focus owner, so press and type first request focus in the window. They then wait until the KeyboardFocusManager reports that component as the owner. Otherwise the event can be dispatched while focus is still elsewhere and the test would be flaky. press sends KEY_PRESSED with a key code, and type sends KEY_TYPED with a character, such as '\n' for Enter in the search field.

The tests built on these helpers should pin down several behaviours. Clicking a theme lists its events, and Up and Down move to the neighbouring theme, with the last theme running to the last sub-theme. Left and Right change the day. The hour and theme filters narrow the list. Enter and Go run a search and remember it, and a short string is refused.